In the bag screen setup, the animated button that leads to the shop is held in a local named `col0`. Its overridden `hit` method also has a misspelled parameter, `touchiable`. Neither name says what the thing is, so the code is harder to read and maintain. I want clear, correctly spelled names, with the button's position, size, click handling and hit area unchanged.

The bag view builds a `Cartoon` from the "shopbag" animation, sets its action, size and position, and attaches a `ClickListener` that plays the click sound and opens the shop. It then adds the button to `backStage`. The local is called `col0`, which reads like a leftover column index and hides that this is the shop button. The anonymous subclass overrides `hit` with a parameter spelled `touchiable` and passes it on to `super.hit(x+30, y, ...)`. That override offsets the tested point 30 units to the right, and the existing comment explains the offset.

This is a pure rename. I'll call the local `shopCartoon` to match the comment "通往商店的动画按钮" above it, and rename the parameter to `touchable`. The parameter name has no effect on overriding, so the `hit` override still applies. Every use of the local within this block has to change together: the setters, `addListener`, and `backStage.addActor`. The variable is scoped to this method, but I'll check that no other local in the method is already called `shopCartoon`. I won't touch the +30 offset or any coordinates. Behaviour must not change, so there is nothing new for a test to pin down beyond the project still compiling and the shop button still responding in the same spot.